Several bottom-sheet and web-view fragments have comments that refer to a call named "f0". No such call exists in the code they describe; the code calls navigateUp. The comments should name navigateUp instead, so readers can follow the ordering and cancel behaviour they explain without guessing what "f0" means.

In this fragment, the popOnCancel doc comment and the comment in the confirm-suspend handler both talk about "f0". The code itself calls findNavController().navigateUp(). The suspend handler calls navArgs.handler.onConfirmSuspendLine() first and then navigateUp. The comment contrasts this with SAVCGUBottomSheetFragment, whose confirm path calls navigateUp first and then onValidate. That contrast only makes sense once "f0" is read as navigateUp. The name is unclear and points to nothing in the codebase, so I'm replacing it with the real call rather than explaining the alias. What the comments say about order and about cancel stays correct.

The same wording appears in the CGU, payment success, payment email, payment method and EltaRa web-view fragments, so I'm updating them together to keep the vocabulary consistent. Other files may also say "f0" and still need a search. Nothing about behaviour changes, so no test is needed. A build is enough to confirm that only comments were touched.